The codebase's single-argument function interface is being consolidated. Code still typed against `Function4` has to move to `Function3` so that suppliers, optionals and ranges all share one function type. Today `Suppliers.compose` and `Suppliers.supplierFunction` only accept or return `Function4`. Callers that already work with `Function3` cannot pass their functions in or use the results directly, and the inconsistency spreads across APIs.

Right now `Suppliers` exposes `Function4` in two public signatures. `compose` takes a `Function4<? super F, T>` plus a `Supplier<F>` and wraps them in `ComposedSupplier`. `supplierFunction` returns the `SupplierFunctionEnum.INSTANCE` singleton, double-cast through raw `Function4`. The private `SupplierFunction` interface extends `Function4<Supplier<T>, T>`, and `ComposedSupplier` stores its function field as `Function4`. The rest of the code is moving to `Function3`: `Optional3.transform`, `PresentOptional.transform`, and Range3's `lowerBoundFn`/`upperBoundFn` and their bound-function singletons. Keeping `Function4` here would leave `Suppliers` unable to interoperate with those APIs.

I plan a straight type swap, not an adapter or an overload. Both types take two type parameters, so `Function3` should slot in with the same generic shape. `SupplierFunctionEnum` needs no body change beyond inheriting the new supertype through `SupplierFunction`. I still need to check that its `apply` override matches `Function3`'s method signature. The raw double-cast in `supplierFunction` stays unchecked in the same way. The null checks in the `ComposedSupplier` constructor are unaffected. Any other callers of `compose` or `supplierFunction` have to be updated, and serialized `ComposedSupplier` instances probably change form, although `serialVersionUID` stays 0. A test should compose a `Function3` with a supplier and confirm the result. It should also check that `supplierFunction().apply(s)` returns `s.get()`.